The poem/riddle display code in ShiciActivity is cluttered with throwaway local variables: a copy of a field into a same-named local, a temporary just to set the author to "--", a string concatenated with "" before pinyin conversion, a second lookup of the notes list, and a temporary ad id. This makes the screen's logic harder to read. Tidy it up with no change in what the screen shows or loads.

Right now the layout code copies this.headerView into a local of the same name only to read its width. The riddle setup declares writingSystem just to pass "--" to setAuthor when type is 0. In the pinyin loop, the type 0 branch builds lineText as line + "" before calling convertText, while the other branch already passes line straight in. The notes branch checks notes for null and size but then iterates poem.getNotes(). The banner call stores getAdCodeId() in logicAdId first. None of these temporaries adds meaning, so I fold each one into its use. The same kind of cleanup is going into AppHelper and LockPackageActivity1, dropping redundant toString calls and a temp list.

Two spots need care. line + "" differs from line only if line can be null, where it gives "null"; the else branch already passes line to convertText, so line is probably a non-null String, but I should confirm. Looping over notes instead of poem.getNotes() is only equivalent if notes is the list taken from poem; I need to check where notes is assigned. A test should pin down that the author stays "--" for type 0, that the pinyin lines match for both types, that each note is followed by a newline, and that loadBannerAd still gets the ad id, screenWidthDp and 60.